The action-mode styling code in ContactPairsInsertRunnable no longer compiles against the current toolbar and chat theme API. It needs to build again while still tinting the action mode's title, subtitle, close button and menu items from the chat theme, so that the action mode matches the rest of the chat screen.

Right now this branch reads `toolbar.chatTheme` and calls `resolveColor` on it for the title and subtitle text colors. It calls `getIconTint()` for the close button's tint list and `getMenuColorFilter()` for the filter passed to `applyMenuColorFilter`. In Kotlin, `chatTheme` now comes through as a nullable type. `ChatDetailsFragment` passes `chatTheme` into `setChatTheme` without `!!`, which probably reflects the same thing. Because the type is nullable, plain member calls on it fail to compile. The accessors the theme object actually exposes for these values are the `customColorStateList` and `colorFilter` properties, so the old getter names also fail.

I'll use `!!` on every access instead of a safe call or an early return. This code runs while the toolbar is already themed, and quietly skipping the tint would hide a setup bug. The edge case is that if `chatTheme` is ever null here, this now throws. I still need to check every path that reaches this branch to confirm `setChatTheme` has run first. A test should open an action mode on a themed toolbar and confirm three things: the title and subtitle get the `actionModeTextColor` resolved through the theme, the close button gets the theme's color state list, and the menu gets the theme's color filter.